The edit-profile test that checks whether the screen shows a saved profile only proves that the sign-up defaults come back: name, United Kingdom, England, London. A screen that ignored the stored profile and showed defaults would still pass. The test should first store a profile that differs from the defaults, with an "about" text and a German location, and then show that the screen displays those values. The edit, photo and delete tests should also stop checking the server directly and check only what the app itself does.

Right now setUp starts the test server, signs Eve up and in, and opens the profile screen. It then waits until spinner_city reads "London", and that city is fixed inside open(). showsTheProfile uploads an image and a thumbnail through PostUpdatePhoto, puts the returned profile into the Singleton, and opens the screen again. It then checks the name, waits for "United Kingdom" and "England", and waits for the photo to become a BitmapDrawable. Apart from the photo, every value it checks is one the account already had after sign-up. So the test cannot tell a screen that reads the stored profile from one that falls back to its defaults.

My fix is to change the stored profile before the screen opens again. I build a map with "about" set to "Hi", countryId 2, regionId 21 and cityId 212, and send it with PostProfile's getProfile and the token. I create one Retrofit from RetrofitConnector and use it for both this call and the photo upload. The Singleton still gets its profile from the upload response. That response comes after the profile update, so it should probably already carry the new fields.

Because open() hard-codes "London", it has to take the city to wait for. setUp passes "London", and showsTheProfile passes "Nuremberg", which I expect ids 2/21/212 to name on the test server. The test then checks that edit_about reads "Hi" and waits for spinner_country to show "Germany". I drop the region wait. The city spinner only settles after the country and region have loaded, so the city check inside open already covers the whole chain, and the country check makes the result clear. The name check on "Eve" stays. I also shorten the upload's file name from "p.png" to "p". Nothing in the assertions depends on the name.

I could instead have the test change the profile through the screen's own spinners and save, as the save test already does. That would mix two behaviours in one test, and a bug in saving would hide a bug in showing. Writing to the API directly keeps showsTheProfile about display only.

In the other tests I remove the calls to server(a, token). These are the check that the name is still "Eve" after a rejected empty name, the non-null large photo after upload, and the 200 code after cancelling delete. Those checks test the backend rather than the screen. What the client does is already pinned by the toast "Enter your name", the wait on the Singleton's small photo, and the token still being in the default shared preferences. A related set of trims goes into the sign-up and purchase tests in the same spirit. The server helper stays in use there for the new-account check.

The test has to show that a stored profile unlike the defaults comes back on screen: the about text, the country, and the city from the end of the location chain. The city is the important one, because it needs the country and region to load in order. One edge case is timing. edit_about is read right after open returns, and open has already waited for the city spinner. That probably means the profile has loaded by then, but I still need to confirm that the about field is filled no later than the city list.